When the image selector is set to the combined image-and-video media type, the picker lists only videos and no photos appear. Users who choose that mode expect both kinds in the list, so images need to show up alongside the videos.

Right now the loading coroutine in ImageSelectActivity branches only on whether mediaType equals MediaMimeType.ofImage(). That case calls queryImages. Every other type, imageAndVideo included, calls queryVideos with maxSize, minDuration and maxDuration, so the combined type never asks for images. The old comment even says this outright. The fix keeps the video query as it is. When mediaType is MediaMimeType.imageAndVideo(), I append the result of queryImages to the list, and for every other type I append an empty list. That way the video-only path stays the same.

A simple concatenation puts all videos before all images rather than interleaving them by date. That's acceptable for now, but sorting may be wanted later. I also need to check that the adapter and selection logic probably handle mixed item types. A test should confirm that imageAndVideo returns both kinds, while ofImage and video-only return only their own kind.